In the photo gallery content screen, tapping a photo to show or hide captions should update the current page, the pages on either side, and every other cached page the same way. The fragment calls here use the name setCaptionVisible, while the other gallery screens use setCaptionsVisible, so this screen may not build or may not toggle captions reliably. The file also carries needless casts and a vague local name that make it harder to read than its sibling gallery screens. Caption toggling and all current behaviour should keep working as they do now, with the code brought in line with the other screens.

This activity drives a ViewPager of PhotoViewerFragment pages. When captions are toggled, the helper that refreshes a single position fetches the fragment through pagerAdapter.instantiateItem and calls setCaptionVisible(visible, animate) on it. A second path walks the cached fragments and calls the same method with animate false for every page other than the current one. The other gallery activities call setCaptionsVisible(captionsVisible, animate) on the same fragment type, so the fragment probably exposes the plural name. If so, these two call sites fail to compile, or they resolve to some other method than the one the sibling screens rely on. I still need to open PhotoViewerFragment and confirm which names exist and what signatures they have.

The fix I want is to call setCaptionsVisible at both sites with the same arguments as now. I could add a singular alias to the fragment instead. I don't want that: two names for one operation invite drift, and every other gallery screen already uses the plural form. Changing only the callers keeps the fragment's interface as it is.

While I'm in this file, I'll also bring it in line with the cleanups being made to its siblings. There are explicit casts nothing needs: (Context)this, passed to checkSelfPermission, AlertDialog.Builder, WallpaperManager.getInstance, Toast.makeText and findOrInsertMediaUri; (String)null as the sort order in the MediaStore query; and (ViewGroup)this.viewPager passed to instantiateItem. In getPhotoPath, the local stringArray is really the list of photo file names, so I'll call it photoFiles. The asset path it builds and the bounds check stay the same: a non-negative position below the array length, with a non-empty entry.

The casts are where I have to be careful about overload resolution, because dropping a cast can quietly pick a different method. ContentResolver.query has a five-argument overload that takes a String as its last parameter. The other overloads take a different number of arguments, so a bare null is still unambiguous there. PagerAdapter has both instantiateItem(ViewGroup, int) and an older instantiateItem(View, int). Because ViewPager is a ViewGroup, the ViewGroup version is the more specific match and is still chosen, so no deprecated path gets picked up. The activity is a Context, so the other calls resolve to the same single-Context overloads they use now. The permission check against PackageManager.PERMISSION_GRANTED, the rationale dialog, and the wallpaper and IOException toast paths all keep their behaviour.

Other files change alongside this one but don't affect this activity. Sibling screens rename fields and parameters such as pendingAction to permissionRequestCode, and autoHide or showUi to animate. This file already uses permissionRequestCode and animate, so only the method name and the cleanups apply here. I should still search the project for any other setCaptionVisible callers, so the singular name doesn't survive somewhere else.

A test should pin down that toggling captions on the current page shows or hides them with animation. It should also check that neighbouring and other cached pages get the same visibility without animation, and that positions outside the adapter's range are ignored. Beyond that, the build should succeed, and the wallpaper, share and MediaStore lookup paths should behave exactly as before. The MediaStore check means an existing _data match still returns the appended-id URI.